The earnings goal presenter does not compile against the current goal model and view state. The state fields and the duration helper's parameter names it uses don't match their definitions. Align the presenter so the goal screen builds and shows progress, days left and duration again.

When OnEarningsGoalChanged arrives, the presenter copies the goal into the view state. It uses field names that the state class no longer has: achieved, expired, closed, timeDuration and durationViewModel. It also passes offset and targetUnit to calculateTimeDuration. The goal-side pieces this code relies on are named differently elsewhere. EarningsGoal now exposes isAchieved as a property, and the use cases call calculateTimeDuration with endDate, correction and timeUnit. So this branch should likely use isAchieved, isExpired, isClosed, daysLeft and duration, and pass correction and timeUnit. I still need to confirm the view state field names against its definition.

I'm only renaming here. The values stay the same: a 1-day correction from nowDate for days left, and the full span in DAYS wrapped in EarningsGoalDurationViewModel.valueOf. Progress and targetAmount don't change either. Any views or tests that read the old state names need updating too. A presenter test should check that a goal whose earned amount equals its target sets isAchieved, and that a goal due today counts as expired.